On the operator's complaint details screen, some controls, such as the phone row and call button, back header, commit and the two dfk choices, probably do nothing when tapped. They should behave as they do on the regular complaint details screen, including dialing the complainant.

ComplaintOperatorDetailsActivity extends ComplaintDetailsActivity, binds some views of its own, and swaps the layout to activity_complaint_operator_details. Click handling lives in the parent's onViewClicked switch, where ll_phone, tv_phone_head and tv_phone_call all start ACTION_DIAL with "tel:" plus the text of mComplantUserPhone. The operator layout is different, so the parent's click binding probably does not fit it well. I still need to check how ButterKnife's generated binding treats a subclass, and whether the parent's @OnClick ids all exist in this layout.

I'll override onViewClicked in the subclass, give it its own @OnClick list that names only the ids this layout uses, and simply delegate to super. That keeps the switch logic in one place. Copying the switch into the subclass would let the two drift apart. tv_phone_head is left out, probably because the operator layout has no such view. A Robolectric test should open the operator activity, click ll_phone and tv_phone_call, and check that the started intent is ACTION_DIAL to the complainant's displayed number. It should also check that back and commit still respond.